In the product list's price-entry dialog, entering an invalid price and then a valid one leaves the dialog open after the valid click. Also, the timer that brings up the soft keyboard is never cancelled. A valid price should close the dialog, and the keyboard timer should stop after it fires.

When the dialog opens, a Timer task runs after 300 ms to show and toggle the soft keyboard. The task never cancels its Timer, so the timer thread probably lingers after it has done its job. If the task is scheduled to repeat, it would also keep toggling the keyboard. I will call timer.cancel() at the end of that run.

The positive button handler has two branches. For a bad price, the code probably uses reflection to clear mShowing on the dialog's superclass, which stops the click from dismissing it. The valid-price branch never sets mShowing back, so once a bad price has been tried, the dialog stays up even after a correct one. Dismissing the dialog by hand would also work. But restoring mShowing to true with the same reflection lets the normal button dismissal run, and it matches how the flag was cleared. I will do this before the network check, so the dialog closes whether or not the request starts. If no bad price came first, setting the flag to true changes nothing. Any reflection failure is only logged. A test should enter a bad price and check the dialog stays open, then enter a valid price and check it closes.